The User class carries noise in a few methods that makes it harder to read and review. In initials(), the name is copied into a local before splitting, and the email fallback goes through a temporary plus a stray getClass() call. The canViewSales, canViewPurchases and canViewStock permission checks each build three throwaway role locals before calling hasAnyRole. I want these methods tidied so each reads in a line or two, with exactly the same results: the same initials for every name and email, and the same roles granting each view.

Today initials() assigns this.name to a local fullName and passes it to StringUtils.split with the separators array and a limit of 6. When the joined result is empty, it takes the first character of this.email, upper-cases it with Locale.ROOT, calls getClass() on it and returns it. The getClass() call has no effect except throwing on null. toUpperCase has just returned the string, so that call never throws. I can return the expression directly. The fullName local is an alias of this.name, so I use the field in its place and keep the separators, the limit of 6, the blank-piece filtering and the Locale.ROOT case rule untouched. The existing comments about "Jean--Luc" and locale independence still describe the behaviour, so they stay.

The three view checks each declare accountant, reader and a module-specific role, and pass them in the order module role, Comptable, Lecture. I inline the enum constants in that same order. Order probably does not matter to hasAnyRole, but keeping it costs nothing. I keep the three methods separate rather than folding them into a shared helper taking the module role. The Javadoc above already explains that they follow one pattern, and a helper would add a name for little gain. canPayroll and the other methods are left alone.

Tests should pin the observable results. A test for initials() should cover a name split by the separators, a hyphenated name like "Jean--Luc", and a blank name falling back to the upper-cased first email letter. For each view check, a test should confirm it is true for its module role, Comptable and Lecture, and false for an unrelated role.